CommentEditVM no longer compiles. The event bus, ApiError and ActivityTracker now live in different packages, and the comment service now exposes its API through a getter. The view model needs to build again so that comment editing keeps working across scopes.

CommentEditVM imports app.bus.EventChannels, app.data.ApiError and app.router.ActivityTracker. None of these resolve any more: across the project those types now come from bus.EventBus, api.ApiError and com.seldatra.android.ActivityTracker. When no scoped API is available, the view model looks up the comment service by route with ActivityTracker and calls commentApi() on it. ICommentService now declares getCommentApi(), which returns Any, so that call site has to be renamed.

The file uses the name EventChannels throughout. I'll alias the import, bus.EventBus as EventChannels, so the body stays as it is, rather than renaming every use. The existing cast check, serviceApi is CommentApi, already handles the Any return type, and its fallback branch covers any service that hands back something else. Other call sites of EventChannels, and of the old service method, probably need the same treatment. A test should confirm that a service returning a CommentApi is used, and that any other return type falls back.